The commodity management screen has no way to search the shop's goods. A merchant with many items has to scroll through the on-sale and sold-out tabs to find one. The screen should offer a search in its toolbar, and entering a keyword should open the search results for it, with the found commodities editable.

Today ManageCommodityActivity only wires up the radio group that switches between the on-sale and sold-out fragments, and it builds no options menu. Nothing on the screen reaches CommoditySearchResultActivity with a keyword. I want a toolbar search, so I override onCreateOptionsMenu. There I create a support SearchView in code rather than inflating a menu resource, and add it as an action view that is always shown. This activity already extends ToolbarActivity, so I expect the menu to land in its toolbar, but I should check that the toolbar is set as the action bar. On submit I start CommoditySearchResultActivity with the query as "keyword" and "editable" set to true. Text changes return false, so typing alone does nothing.

I need to confirm that CommoditySearchResultActivity reads these extra names and honours the editable flag. The test should open the manage screen, find the SearchView, and submit a keyword. It should then check that the next activity is the search result with the keyword and editable=true, and that it lists the matching commodities.